The calculator fragments wrap every `requireView().findViewById(...)` result in an explicit cast to `TextView`, `EditText` or `Spinner`, even though the variable's declared type already fixes the view type. Lint and the IDE flag each one as a redundant cast. The noise clutters the click handlers in DownTiltFragment and the sibling fragments and hides real warnings. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in behaviour for anyone using the calculators.

In DownTiltFragment, the run and reset click listeners each look up the result `TextView` (`angle_DownTilt`) and three `EditText` fields (Tx height, Rx height, distance). Every lookup is written as `(TextView)` or `(EditText) requireView().findViewById(...)`. `findViewById` is declared generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment and the cast does nothing. The redundant-cast warnings come from that.

The fix is to drop the cast wherever the result is assigned straight to a typed local. That keeps the typed locals, which document what each id is and avoid any change in how the fields are then used. Casts that sit inside an expression still need a look, for example `((EditText) requireView().findViewById(...)).getText()` in ArrayGainFragment and BeamTiltFragment. With no assignment to infer from, `T` would fall back to `View`, so those casts are probably required and should stay. The same cleanup applies to the assignment cases in ArrayGainFragment, BeamTiltFragment, ConvPPMFragment and ConvFrequencyWaveFragment (including the `Spinner` lookups), and probably to other fragments too.

Runtime behaviour is unchanged. If a layout id were ever bound to the wrong widget type, the ClassCastException would still happen, now through the compiler-inserted checkcast instead of the explicit one. No new test is needed. The existing UI behaviour of run and reset should stay pinned: the computed angle appears, and reset empties the three inputs. A clean compile with the redundant-cast inspection enabled is the real check.